The Club TV videos tab on the main screen is not wired up yet. Opening it should show the videos list filled from the feed, with the live carousel second. Pull-to-refresh, the filter button and the jump back to the top on a fresh load should all work. Until then the tab is unusable.

UiUpdateRunnable is a single Runnable type that takes a kind code fixed by each public constructor, and its run method switches on that code. It has a placeholder comment for VideosFragment but no constructor or branch for it, so the fragment cannot post its deferred UI update. That update scrolls the recycler back to position 0 when the view state reports an initial load. I am adding a constructor that takes a VideosViewModel.ViewState and the fragment under kind 7. The handling goes in the else branch, matching how the sibling listeners (ContentClickListener, RefreshListener) treat their videos kinds as the default. The cost is that any unrecognised kind would be cast as a videos update and fail, so I note that in a comment.

The same area needs the click listener to open the filter sheet, a refresh listener to reload and reset the scroll state, and event handling in MainActivity. Those parts change alongside this one. A test should open the videos tab, wait for the list, and check three things: the items match the view model's video page, there are seven distinct videos, and the live-streams item sits in position 1.